When a second screen is opened and then closed, returning to an earlier screen leaves fragment code holding the closed activity. Loading dialogs then fail to show on the screen the user sees, or act on a dead activity. They should always appear on the live screen.

BaseFragment keeps a static mActivity that is set only in onCreate. It is shared by every fragment and never cleared. Suppose a second activity is created and destroyed, for example a second NoticeMsgActivity. After that, the earlier screen's fragments still point at the destroyed activity. Anything that builds a dialog from mActivity then targets the wrong activity. The simplest fix that keeps the static design is to claim the field again in onResume. In onDestroy I clear it only if it still equals this fragment's getActivity(). That way, a fragment of a screen still on the back stack does not get wiped when some other fragment is torn down.

BaseActivity has the same pattern with its static activity field, so I apply the same onResume reassignment and guarded clearing there. Tests should build screen A and pause it. They then set up and destroy screen B, and resume A. Finally they trigger the loading or upload dialog and assert that its base context is A.